Several Robolectric activity tests each carry their own private copy of the same `settle()` helper. It idles the main looper and sleeps in a fixed loop. Tests that wait for background work should all share one definition, so it can't drift between copies and is changed in one place.

In NicknameActivityTest, `settle()` loops 40 times. Each pass calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then sleeps 50 ms, so async backend callbacks and Realm writes get a chance to land. The same body is copied into PersonalDetailsActivityTest, ForgotPasswordActivityTest, SignUpActivityTest, NameActivityTest, AccountActivityTest and ProfileActivityTest.

I'll point every one of these at a single static `settle()` on `SignedInRunner` in the preworkout test package, probably because a shared copy already lives there, and statically import it. That's the smallest move: call sites stay `settle()` and keep the same `throws InterruptedException` shape. I don't want to introduce a separate utility class here. Once the local copies go, the `ShadowLooper` and `TimeUnit` imports are unused and should go too. Other imports stay, such as `List` in this file and `AtomicBoolean` elsewhere. I still need to check that the shared `settle()` is public and behaves the same. If it does, no test assertions change, and the existing tests passing is the check.